The freeze command starts a new freeze attempt on every use, even when the target is already frozen. A second use on a frozen player should not set up another attempt. Only a player who is not frozen yet should get one, so that the existing freeze state stays reliable.

Right now the command builds a FreezeAttempt for the target before it asks FreezeAttempt.isFrozen. It picks the method in the order GUI, then title, then chat, and only then branches on whether the target is frozen. So an already-frozen target still gets a fresh attempt. If the constructor registers or tracks the player, which I expect it probably does, that can overwrite the live attempt. It could even make the frozen check see the new attempt instead of the player's real state. The movement listener cancels moves purely on isFrozen, so that flag has to mean what it says.

I'm moving the construction inside the not-frozen branch, before the staffer and console split, and keeping the same method order. I could instead make the constructor itself ignore frozen players, but the command already has the check right there. A test should freeze an unfrozen player and see exactly one attempt with the right method. Repeating the command on that player should leave the original attempt untouched. I still need to check what the frozen branch does now.